The background setup in ExpandableDescriptionView fills and strokes its GradientDrawable with raw integer literals, -1 and -65536. A reader can't tell which colors these are without converting them by hand. The colors should be expressed readably, with no visual change.

The view builds a GradientDrawable as the background of descriptionView. It fills it with -1 and strokes it with -65536 at a strokeWidth taken from a TypedValue conversion using the display metrics. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. Android already names these as Color.WHITE and Color.RED. Swapping in those constants changes no pixel and makes the intent obvious, so I only need to import android.graphics.Color.

I'm choosing the platform constants over writing hex literals like 0xFFFFFFFF.toInt(). The hex form is still a magic number and needs the .toInt() noise in Kotlin. Moving the colors to resources would need a Context lookup and new files, which is too much for a readability fix. Since the values are identical, the behaviour stays the same. A test could simply check that the drawable's color state reports white, though it is probably not worth adding one for this.